The lifecycle-as-state helper in `app.ui.compose` imports its Compose runtime types (Composable, DisposableEffect, State, remember and related) from an `m3` package and not from the real Compose runtime. It should use the standard runtime so it compiles and interoperates with the rest of the UI code.

Right now `Lifecycle.collectLifecycleEventAsState()` and its helpers pull `Composable`, `DisposableEffect`, `DisposableEffectResult`, `DisposableEffectScope`, `MutableState`, `State`, `mutableStateOf` and `remember` from `m3`. Everything else that touches these types, such as the screens and state-observer classes, works against `androidx.compose.runtime`. A `State<Lifecycle.Event>` from one package is not the same type as one from the other, so callers would hit type mismatches. The annotation would also not be the one the Compose compiler plugin recognises, if `m3` resolves at all.

The fix is to point all eight imports at `androidx.compose.runtime`. I could add a typealias shim under `m3`, but that keeps a parallel namespace alive for nothing. The function bodies need no edits because the names stay the same. I should probably grep for other `m3.` imports elsewhere. A compile of this module plus a small UI test is enough: the test should check that the returned state reflects lifecycle events and that the observer is removed on dispose.